In the heat map, missing-value rows are filtered by their maximum temperature, whatever parameter is plotted. A 999.99 placeholder in Tmed, Tmin or precipitation is drawn as a real block, and valid rows whose Tmax is missing vanish. Missing data should be skipped based on the plotted parameter.

In Grapfs_HeatMap, `array` already holds the series picked by `bases.getParametro()`: Tmax for "0", Tmed for "1", Tmin for "2", and Prec otherwise. The loop still checks `Tmax[j]!=999.99` to decide whether to fill `data[0][j]`, `data[1][j]` and Z. That check is right only when Tmax is the parameter. For the others, a 999.99 sentinel in the plotted series passes through and becomes a very tall block that also stretches the colour scale. Meanwhile a row with a missing Tmax gets zeros even when its Tmed, Tmin or rain value is valid. The fix is to test `array[j]`, the same value written into Y and Z. Checking every series instead would still drop rows that are valid for the chosen parameter.

Skipped rows still stay at 0 in all three coordinates. That is unchanged, and I update the comment to match. A test should use each parameter and put 999.99 in only that series, and expect zeros only there. It should also put 999.99 in Tmax alone and expect the precipitation map to keep the row.